The room list, other adapters and several dialogs make their headline and price text bold through ViewUtils helpers with vague, overlapping names: applyTextStyle in some places, styleTitle in others. Readers cannot tell from a call site that these only embolden text. We want a single, clearly named way to bold a TextView used consistently everywhere, with the on-screen result unchanged.

In RoomListAdapter, the group view calls ViewUtils.applyTextStyle on roomTypeView and avgPriceView, and the child view calls it on avgPriceView and jifenView on every bind. Some dialogs do the same thing through styleTitle on their titles. Both names hide what the call does, which is probably just setting a bold typeface. I'll call one explicitly named ViewUtils.setBold at every site rather than keep one of the old names and alias the other. An alias would leave two spellings for one behaviour, and "applyTextStyle" suggests more than bolding.

The calls stay where they are, including inside getGroupView and getChildView, so recycled rows still get bold on each bind. The span-built price in avgPriceView keeps its font sizes, since bolding only touches the typeface. The same rename goes through PopBagPgAdapter, CommentListAdapter and the dialogs. Nearby cleanups land alongside it: the dialogs' builder base moves to DialogBuilder, visibility goes through setVisible with CollectionUtils.isNotEmpty, and toasts go through showShort. Once the old helpers are probably unreferenced, I need to check whether they can be deleted. A test should pin down that after binding a group and a child row, the price, room type and jifen views render bold, including when a view is reused.